List and card images across the app are loaded through a mix of entry points (displayCover, display, loadImage, load, loadAdImage). This gives inconsistent placeholder and fallback behavior. We want every adapter and holder to load images one uniform way, with the standard default image, so rows look consistent while loading or on failure.

Right now BaikeListAdapter calls ImageLoader.displayCover for the topic cover. Other adapters call ImageLoader.display, loadImage, load or loadAdImage, each with its own name and probably its own defaults. Because of that spread, a reused RecyclerView row or a banner page can show a different placeholder, or none at all, depending on which screen it is on. I'd rather route all of these through one entry point that always applies the default image than keep patching each variant. So in this file I swap the import to the ImageLoaders class and call displayWithDefault(context, topic.cover, holder.coverView), keeping the null check on topic as it is.

The same swap has to happen in every other adapter and holder that imports the old class, including the ones that pass an Object-cast URL. The new method probably needs to accept that argument form too. I should check whether anything still depends on cover-specific or ad-specific behavior, like sizing or cropping, that the old specialized methods gave. A test should pin down that a null or empty cover URL still shows the default image, and that recycled rows don't keep a stale picture.